In the log list, sign-in items show stale data after scrolling. When an item has no sign data, it keeps the address and title of an earlier item. A customer line hidden once also stays hidden for later items that do have related customers. Each item should display only its own data.

The binding stores item.getSign_data() in the bean field. When bean is null, it leaves sign_address1, sign_address2 and address_name untouched. The customer_name view is treated the same one-sided way: it is set to GONE when getAbout_roles_name() is null, empty or the string "null", but it is never made visible again. Because these item views are probably recycled, a view inherits whatever state the last bind left behind. That explains both symptoms.

The fix is to set every view on every branch. On the null-bean path I clear the three text views to empty strings, and on the customer path I set customer_name to VISIBLE. I prefer clearing the text over hiding those views, because it keeps the layout stable, though it goes against the existing comment about what happens without sign data. I will update that comment to say the views are cleared.

getOwner() is still dereferenced without a null check. That is outside this task.

A test should bind an item that has sign data and customers, then rebind the same view to an item with neither, and then bind it back again. The texts should come out empty on the second bind, and customer_name should show again on the third.